The gallery popup's picture grid still loads thumbnails through the old picture type and the old thumbnail call. The gallery code now describes each media-store picture or video with a single reworked type, and the adapter and the item data already hold that type. The background thumbnail loader has to follow so that the grid keeps compiling and still shows, caches and keeps thumbnails as it does today.

Right now ThumbnailLoadTask takes a GalleryImage array in doInBackground. It records the first element as request, but only once the work starts, so a queued task has a null request. It asks adapter.galleryItem.loadThumbnail for a bitmap at the adapter's thumbWidth and thumbHeight, stores the result on item.bitmap, and puts it in the adapter cache only when getCachedBitmap finds nothing there. GalleryAdapter already passes ImageItem to getCachedBitmap and to execute, and GalleryItemData.image is an ImageItem. The task therefore has to switch its request field, the params cast and the local variable to ImageItem. The gallery item's thumbnail method is probably now createThumbnail, so the call changes too. I'm only renaming here and keeping the behaviour. The null request while queued, the write to item.bitmap and the rule that a cached entry is never replaced all stay as they are.

I still need to check the remaining callers of the old names: the other users of loadThumbnail, the old picture type, and the adapter's addEntry, which is becoming addItem. A test should cover three things. A finished task leaves the bitmap both on the item and in the cache. An existing cache entry is not overwritten. Before the background work runs, request is null.